The third-party login path names the same two values differently at each layer. The login contract calls them loginName and secret, the presenter calls them openId and accessToken, and the model calls them open_id and nickname. It is unclear which value goes where. Everyone should agree on one naming and order: access token first, then open id.

Today the contract declares loginApp(share_media, loginName, secret), and its Javadoc ties that to what thirdLoginSucc delivers. LoginPresenter implements it as (share_media, openId, accessToken) and forwards both values positionally to LoginModel.loginApp(open_id, nickname). That in turn calls the AppApi loginApp with them, then null and "0". Values pass straight through by position, so behaviour is consistent, but every layer's names contradict the others. Anyone wiring the view callback could easily swap them.

I will rename the parameters to accessToken and openId in that order across the contract, the Javadoc, thirdLoginSucc, the presenter and the model. Because forwarding stays positional, the value that reaches AppApi first is unchanged, so runtime behaviour does not move. Renaming is safer than reordering arguments here. I still need to check that the AppApi parameter order really expects the access token first, and that the view's thirdLoginSucc implementation supplies the token then the open id. A test should pin down which value lands in each AppApi slot.